After the pick-up screen is recreated, for example after process death or a configuration change with state restore, choosing a flight from the picker does nothing visible. The geocode finishes and the overlay closes, but the pick-up page keeps showing its old date and flight. The selected flight should always land on the pick-up page the user actually sees, including after a restore. A reverse-geocode callback that returns success with no result should also not crash the screen.

Today doGeoCode reverse-geocodes the flight's address. When rCode is 1000 it writes the city code into the address and calls showFlightDate on mAirportNewFragment, the instance built in this activity's setup and added to mFragments. The pager's FragmentStateAdapter serves pages from that list. After a restore, though, the adapter keeps the fragments the FragmentManager restored, so mAirportNewFragment is a fresh instance that is never attached. The call lands on a detached fragment while the visible pick-up page is never updated. The callback also declares result as non-null and only null-checks it with a safe call, so a null result from AMap is not handled cleanly.

I'll look up the attached pick-up page through supportFragmentManager. FragmentStateAdapter tags its pages "f" plus the item id, and with the default ids the first page is "f0". If that lookup finds no AirportNewFragment, for example because the page hasn't been created yet, I fall back to mAirportNewFragment, so the first-launch behaviour is unchanged. Rebuilding the adapter or clearing the restored fragments would also work, but it would throw away the user's restored page state. I'll also make result nullable and require it to be non-null together with rCode 1000. The double-bang on regeocodeAddress stays as it is. I'll update the adapter comment to describe the lookup.

A test should recreate the activity, then pick a flight and check that the displayed pick-up fragment shows the date. A first-launch run should still behave as it does now. A non-1000 code or a null result should leave the overlay open.